The Facebook login and Register buttons on the login screen each carry their own copy of the same logic: fetch the registration status from the media hub in the background, then continue on the UI thread only if the status is "Inactive". The two copies can drift apart when one is edited and the other isn't. I'd like this check to live in one place so both buttons behave the same, and with no change to what users see.

Today the click handler builds, for both login_facebook_btn and login_register_btn, a new Thread whose body calls getRegistrationInfo(), captures the result in a final local, and posts a runOnUiThread Runnable that compares it against "Inactive" before calling doFaceBook() or loginProvider.checkUserRegEnable("OnlineUserRegEnable", "2"). Only that last call differs between the two. The only other per-button difference is that the register path calls waitView.showWaitPop() before the check starts, and that call stays where it is in the switch, outside the shared part. I'll pull the thread, the UI-thread hop and the status comparison into a private helper next to getRegistrationInfo() that takes the follow-up action as a Runnable. A plain Runnable fits the existing anonymous-class style and needs no new interface. It also keeps the "Inactive" comparison inside the helper, so callers can't get the condition wrong.

Ordering has to stay exactly the same. getRegistrationInfo() must still run off the main thread, because it probably does network or IPC work. The follow-up must still run on the UI thread, and only when the status equals "Inactive". Because the check is written as "Inactive".equals(...), a null result falls through safely. The parameter has to be final so the inner Runnables can capture it. A test should confirm three things: an "Inactive" status triggers the action exactly once on the main looper, any other status never triggers it, and the register button still shows its wait popup before the check begins.